The withdrawal screen uses bare numbers to tell its flows apart. Request codes 10011 and 10012 mark the bank and Alipay binding screens, and message code 10013 carries the SMS verification code. Other screens in the app use more such numbers, such as 10014, 10018 and 10015/10016. Nothing keeps these values unique across the app, and nothing records what each one means. Every launch must match its result check only by repeating the same literal. The codes should be named and defined in one shared place, so they stay unique and readable. Behaviour must not change.

The withdraw activity now hard-codes three numbers. It starts Balance_BindBankActivity with 10011 and Balance_BindAlipayActivity with 10012. In onActivityResult it compares requestCode against those same literals. For 10012 with RESULT_OK it restores bindInfo.ailPay, and for 10011 with RESULT_OK it restores bindInfo.bank. Separately, handleMessage fills edit_inputCode when msg.what equals 10013. The comment next to the getVerifyCode call also refers to message 10013. The activity sets SMSReceiver.handler to this.mHandler before asking for the code, and SMSReceiver presumably sends that value when an SMS arrives.

The real problem is coupling through copies. Each request code appears twice in this file, and 10013 is shared with the receiver. The same 100xx range is also used by Balance_Activity, Rob_DetailActivity, Seller_Brief_Activity and SellerInfo_PerfectActivity. That makes a clash or a typo in one place easy to miss. I am moving all of them into a single constants holder, CommentCodeConst, in the app's root package. The names are BIND_BANK, BIND_ALIPAY and SMS here, and GET_MONEY, ROB_DESC, UPDATEBRIF, UPDATEPHONE, GET_FACEIMG and others elsewhere. I could declare private static finals in each activity instead, but that would still leave the SMS code duplicated between the activity and SMSReceiver. It also would not help keep values unique app-wide, so one shared class is the better fit.

The values must stay the same numbers, so the refactor is purely mechanical. Behaviour must be identical, including the small asymmetry where the Alipay branch checks requestCode first and then resultCode. SMSReceiver probably also needs to post CommentCodeConst.SMS instead of 10013. I still need to confirm that, because if the two drift apart, autofill of the verification code silently stops. The comment that mentions message 10013 should now name the SMS constant. I also need to look for any other literal 100xx use, such as the "state" extra 10021 that becomes ORDER_FINISH, and make sure every sender and reader of a value switches together.

For testing, I want to pin the constant values to their old numbers and check that they are all distinct. A manual or instrumented check should confirm three things: binding a bank or Alipay account still returns to the withdraw view, and an incoming SMS still fills the code field.